On the fare selection screen, tapping the header that shows the service's stations does nothing. Users expect that tap to open the details of the selected service, so they can check the journey before picking a fare. The header should lead to the journey summary for that service.

Right now FareSelectionFragment sets up its presentation in onViewCreated. It shows the date, the passenger count and the chosen fare class. The serviceHeader view gets no click listener, so the stations header looks like it should do something but is inert. A journey summary screen already exists as JourneySummaryActivity, and it has a start helper that takes a context and a service. The simplest fix is to attach a click listener to serviceHeader in the same setup block and call JourneySummaryActivity.start(requireContext(), service). The fragment already holds the service it is showing fares for. I'm not routing this through the presentation layer, because it's a one-line navigation concern. I still need to check that service is always set when the view is created.

The existing TicketSearchFormTest already reaches a FareSelectionFragment. There I can click serviceHeader and assert, through the shadow of the activity, that the next started activity's component is JourneySummaryActivity. The test needs that activity imported.